The FAQ expandable adapter no longer compiles against the rest of the app. The FAQ section model is now named OcFaqMainModel, but the adapter still refers to the old OCFaqMainModel spelling. The shared Java click handler now points at the adapter's child view holder and reads its item and toggle listener as plain fields, which a Kotlin property does not expose to Java. The child holder should expose those members in a Java-friendly way and also offer a hook for an item click listener and a default position. Until then the FAQ screen cannot build or run.

Right now the adapter imports OCFaqMainModel. It uses that name in the class comment, in onBindGroupViewHolder, where each ParentListItem is cast to it before faqSection and the rest are bound, and in FaqParentViewHolder's model and ParentToggleListener type. The model is now a Java class named OcFaqMainModel that implements Model.ParentListItem, so each of these references fails to resolve. The fix is a rename across the import, the comments, the cast and the parent holder fields. Behaviour does not change: the cast still assumes every group is an FAQ section, and binding still reads faqSection.

The Java side is the second cause. ActionClickListener now casts its owner to FaqExpandableAdapter.FaqChildViewHolder, calls toggle, and then reads faqChildViewHolder.toggleListener directly. As written, item and toggleListener in FaqChildViewHolder compile to private fields behind getters, so that Java code cannot see them. I could change the Java code to call getToggleListener(), but the Java file is already written against field access, and other callers probably expect the same. Marking both properties @JvmField keeps the Kotlin call sites as they are and makes the fields public to Java. Neither property is private, open or given a custom accessor, so the annotation is allowed on both. I am not going to reason about how toggleListener ever gets a value. Its nullable declaration is untouched, and the Java caller already null-checks it before calling onCollapse.

Some other code also needs a click-listener slot on the child holder, plus a default position constant next to VIEW_TYPE_CHILD in the companion object. I will add a nullable var for the listener, also @JvmField so Java can set it. Its interface will sit beside ChildToggleListener and follow the same no-argument style. I can't yet see which caller uses the default position. Probably it serves as a fallback when no binding-adapter position is available, and that still needs a look once the callers are in. The existing init click handler, which toggles the current item, stays as it is.

To check the work I want the module and ActionClickListener to compile together. A test should bind a group holding an OcFaqMainModel and assert the title text equals faqSection. A second test should confirm from Java that toggling a child through ActionClickListener flips the model's expanded flag, both with and without a toggle listener attached.